The movie-picture pager fragment loses its list of movies when Android recreates it, for example after a configuration change or process restore. The grid then has no data to show, or the app crashes. The fragment should survive recreation and still display the same movies.

Right now PicViewPagerFragment only receives its movies through a constructor that takes a List<ItemMovie> and stores it in a field. When the system recreates a fragment, it does not call that constructor, so the itemMovies field ends up null and the grid adapter has nothing to work with. The supported way to carry data across recreation is the arguments Bundle, which the framework saves and restores with the fragment. So the constructor should also put the list into a Bundle as a parcelable array list and call setArguments, and onCreateView should read it back whenever getArguments() is non-null.

The ArrayList copy is there because putParcelableArrayList needs an ArrayList of Parcelables. This probably means ItemMovie has to implement Parcelable, which still needs a check. Recreation also needs a public no-arg constructor on the fragment, and that should be checked too. The grid click listener is a separate issue: it is set through a setter and will still be missing after recreation. A test should rotate the device, or recreate the fragment, and confirm the grid shows the same items afterwards.